The device offline screen still calls a set of older helper classes that the rest of the app has moved away from. These include the old home event bus listener, the old dialog attribute object, the separate plugin-device, local-device and main-help lookups, the JSON parser, and the animation start and finish callbacks. Neighbouring screens and caches already use the unified helpers. This screen should do the same, with no visible change in behaviour. Keeping it on the old APIs holds back removing them and leaves two ways of doing the same thing.

This activity reaches into several helper classes that other code no longer relies on. It registers `dialogListener` as a `HomeEventBus.Listener` for the member and device removal events. It builds prompts with `DialogAttr` and `setButtonText`. It asks `PluginDeviceUtils` whether a product is a plugin and `DeviceLocalUtils` whether a device is local. It gets the help entry from `MainHelpUtils` and parses the encyclopedia array with `JsonUtils.parseArray`. Around the header animation it uses a pair of callback types, `onAnimationFinish` and `onAnimationStart`. The neighbouring files are already moving to a consolidated set. The H5 activity uses `LocationSwitch` for permission checks, and the feedback utilities use `DialogInfo2` with `setOkText` and `setCancelText`. This screen is one of the remaining holdouts.

The fix is to swap each call for its counterpart without touching the surrounding logic. Event registration moves to `EventBus3.register` and `EventBus3.unregister`, with the listener typed as `EventBus3.ArkEventListener`. It keeps the same priority argument, the same three event names and the same family-role guard on both sides, so registration and unregistration stay paired. The dialogs become `DialogInfo2` with `setOkText`, matching the feedback utilities. The plugin check goes through `DeviceInfoUtils.isPluginDevice`, which is already imported, and the local check through `DeviceUtil.isLocalDevice`. The help entity comes from `DeviceListManager.getMainHelpEntity`, the JSON list from `FastJsonUtils2.parseList`, and the location permission from `checkLocationPermission`, the same call the H5 activity uses. I could keep a thin wrapper around the old names. That would only keep the duplication alive, so I am converting the call sites directly.

Two renames need more care than a simple substitution. The first is the animation callbacks. The finish callback keeps its `AnimationFinishCallback` type but now overrides `execute`. The start callback becomes an `AbstractTask`, which also overrides `execute`. Both are passed to `mAnimationHelper.setCallback`, so which slot each one fills depends on how the helper's overloads tell them apart. I need to check that the finish callback still restores the background colour and the start callback still sets the status bar transparent. The second is the third-party check before the room change. It moves from `isThirdPartyDevice` to `isThirdSupportChangeRoom`. That name probably means "this third party supports changing rooms", which is narrower than "this is a third-party device". I need to confirm it returns true for the devices that should pass the early return here. If it does not, the room flow would silently stop.

`GatewayIdUtils.isReplaceable` becomes `isSupportReplace` in all three places: both branches of the help-message builder and `showReplaceDeviceLink`. None can be left behind, or the build breaks. The same goes for the unused imports. `AnimationStartCallback`, `HomeEventBus`, `PluginDeviceUtils` and `DialogAttr` come out. `MainHelpUtils`, `DeviceLocalUtils` and `JsonUtils` may become unused after the swaps, which I should check.

Other files in the same sweep are being converted in parallel. Examples are the local device cache moving to `DeviceLocalUtils` for router and repeater ids, and the feedback dialog setters. So I shouldn't delete any old helper classes until every caller is migrated.

For tests, the things to pin down are these. The removal listener only closes the page for family-role devices, and it is registered and unregistered under the same condition. Plugin devices still route to the plugin settings screen and others to device settings. Local devices still skip the help banner. The two prompt dialogs show the expected OK text. The status bar colour still toggles at animation start and finish. The encyclopedia match still flips the bottom message. The replace link still appears only for replaceable devices.